The AdContext properties carry names that do not match what they hold or how they are used. SmartAdObject writes `type` under the id key, `unitId` under the path key, `label` under the title key and `tag` under the section key. It uses `isTestMode` to pick the home or other section, and sends `testDevices` as extra key/value targeting pairs. Anyone building a context gets misled. The properties and constructor parameters should be named for their real meaning. This is a rename only, with no change in behaviour.

The AdContext interface today exposes `type`, `unitId`, `label`, `tag`, `isTestMode` and `testDevices`, and AdContextImpl mirrors them in two constructors. The shorter constructor delegates with a null `tag`. The only consumer I know of is the targeting builder in SmartAdObject, and it shows what each field really is. `type` goes under `idKey`, `label` under `titleKey`, `unitId` under `pathKey`, and `tag` under `sectionKey`. `isTestMode` chooses `homeSection` over `otherSection`, and `testDevices` is iterated as arbitrary key/value pairs. So I rename them to `id`, `path`, `title`, `section`, `isHome` and `keyValues`, and rename the constructor parameters to match. I keep the positional order so existing callers that pass arguments by position still compile and mean the same thing. Callers that use named arguments or read the old property names will break and need a sweep.

The interface and SmartAdObject have to change together with this class. In InterstitialPresenter I also rename the `context: AdContext?` parameter to `adContext`, so it is not confused with an Android Context. A test should build AdContextImpl through both constructors and check that each value lands on the right property, with `section` null in the short form. It should also check that the targeting string is unchanged for the same inputs.